The countdown on the get-code button in the phone verification screen builds its "Ns" label into a local `expireStr` variable that is used once and thrown away. This happens in three places: the initial label, each tick and the finish. It adds noise to an already busy method. The label should be set directly, and the button should show exactly what it shows now, so the code is easier to read with no change in behaviour.

When the platform reports a positive `expire`, updateVerifyState formats a locale-aware "%ds" string, stores it in `expireStr`, and passes it to getCodeButton.setText. The onTick and onFinish overrides of the CountDownTimer repeat this pattern, but there they read the value from TelephoneVerifyPlatform.Instance().GetVerifyCodeExpiryTime() rather than the captured `expire`. Each temporary is written once and read once. The three blocks also reuse the same name in nested scopes, which makes the code look more involved than it is. I plan to inline each String.format call into setText. I could instead pull out a small helper that formats the seconds label, but a one-line call used three times does not justify a new method. Inlining also matches the same cleanup going into ChangePasswordFrame.

The values, format string and Locale.getDefault() stay exactly the same. So do the order of calls, the disabling of getCodeButton, the timer replacement and the re-entry from onFinish. I add no new test. Any existing check that the button reads the platform expiry as "Ns" on start, on tick and on finish should still pass unchanged.